The forecast image composable uses unclear internal references for its clip shape and content scale (u8_2.c and t2.j_2.a_2.a). Nobody can tell how the image is shaped or scaled. It should visibly use standard Compose values, with rounded corners and crop scaling, so it reads and builds plainly.

ForecastImage today wraps Coil's AsyncImage. It fills the width, clips to u8_2.c, shows ForecastImagePlaceholder while loading, and scales with t2.j_2.a_2.a. What those two references mean is unclear from their names. The sibling colour file is getting the same treatment: h1_2 values become plain Color constants there. The placeholder is now a simple ColorPainter, and the composition locals are being declared with plain types. For this file, I want a medium rounded-corner clip and cropping scale. So I swap in ShapeDefaults.Medium and ContentScale.Crop, and I drop the import of app.ui.common.u8_2.

I could define a local RoundedCornerShape with a hand-picked radius. Using the Material 3 default keeps the shape tied to the theme scale and avoids inventing a number. Crop means images whose aspect ratio differs from the slot get trimmed rather than letterboxed. That is worth confirming against the forecast layout. Other uses of u8_2 or t2 elsewhere probably still need a look. A screenshot test should pin down the rounded clip, and it should check that a non-matching image fills the full width.